The home page's box collection is only a plain light band with no content. Users should see their currencies there, each with its formatted amount and a label for its kind. Tapping the area should open the friend list on its first tab. Until the amount is known, the page should show the default currencies. Without this, users cannot see their balances from the home screen.

HomeViewModel does not yet expose a currency flow. The field exists only as a comment that points to a sibling part of the view model, next to etcUsersState, and a note in the constructor says the currency state comes from sortedArtists with UserCurrency.defaults. Because no currencyState is on the class, the compose side has nothing to collect, so HomeBoxCollection can only draw a fixed coloured band.

I will declare currencyState as a public StateFlow on HomeViewModel. I will build it with FlowKt.stateIn over favoriteArtistRepository.getSortedArtists() in the view model scope, with WhileSubscribed(0L, Long.MAX_VALUE) and UserCurrency.defaults as the start value. That means the first frame shows defaults instead of an empty row, and the upstream is held only while the composable collects it. The flow comes from the sorted artists source that the comment names, and I am not adding a new repository call. This needs the UserCurrency import. On the compose side, HomeBoxCollection becomes an extension on the fragment so it can reach viewModel and findNavController. It casts the collected value to a list of UserCurrency, so a test should check that the initial value equals UserCurrency.defaults and that later emissions reach the state.